The code that sizes the LED preview to the screen's aspect ratio and builds the analytics event map carries redundant conversions: a second float conversion on the divisor and empty-string concatenation after toString(). They add noise and draw lint warnings. The wanted outcome is the same expressions written plainly, with identical widths and identical event values.

Today the width of mLEDScreenSurfaceView is the display's long side over its short side times the view height, and both operands are multiplied by 1.0f. In Kotlin, a Float divided by an Int already produces a Float, so converting the divisor as well changes nothing. The comment's example must still hold after cleanup: 1920 / 1080 * 200 truncates to 355. The speed and resolution entries in the analytics map append "" to a result of toString(), which is a no-op. I will keep the single 1.0f on the numerator, because it is what forces float division. Dropping it would silently switch to integer division and truncate the ratio to a whole number, 1 for a 1920x1080 display. A zero divisor behaves as before, since float division by zero still gives infinity.

The same doubled conversion appears in the clock, art-list and LED view code, and I am cleaning those up together so the style stays consistent. A test should check that the computed width is unchanged for landscape and portrait point values. It should also check that the "Resolution" and "Speed" entries still hold the plain numeric strings.